The marker controller that backs the neutral castle dialog has a name that says nothing about its purpose. It only reads as a second variant of ForwarderOwnerBase. Anyone working on that dialog, or on the callbacks it launches (attack, bookmark, scout, donation, switch to village, alliance members), has to trace the type back to know what it means. It is also easy to confuse with its sibling types. I want the class named after the neutral castle dialog it serves, so the dialog, the callbacks and the factory read clearly. Behaviour must stay exactly the same.

The class today is ForwarderOwnerBase2, in app.service.callbacks. It extends ExtendedController and adds nothing. Its own comment says it is a marker: its type decides which callback constructors accept it. NeutralCastleDialog uses it as the presenter type argument to GlobalMapBaseDialog. In each button branch of the click handler, the dialog copies this.presenter into a local of that type and passes it, with presenter.callback, into a callback. In AppUtils, the dialog-to-controller factory returns a new ForwarderOwnerBase2 when the dialog class is NeutralCastleDialog. So this type exists only to connect that one dialog to its callbacks.

The trouble is the name alone. ForwarderOwnerBase2 sits next to ForwarderOwnerBase, SecondaryOwnerBase and TertiaryOwnerBase. The factory hands ForwarderOwnerBase to RallyPointDialog. The numeric suffix suggests a hierarchy or a generic base that does not exist. Someone reading AttackCallback or CastleEspionageCallback cannot tell which screen may construct them. Naming it NeutralCastleController says what it is. It also matches the word "controller" already in its superclass ExtendedController.

One alternative is to drop the marker and have the callbacks accept ExtendedController directly. That removes the one thing the class is for: the compiler would no longer stop other dialogs' controllers from being passed into these callbacks. Another is to make the callbacks generic over the owner type. That is more machinery for no behavioural gain. A plain rename keeps the type-level restriction and changes no logic, so I prefer it.

Everything that names the type has to follow. That means the class declaration and its file, now named after the new class. It means the import, the generic argument and the six presenter locals in NeutralCastleDialog, plus the import and the new-instance expression in AppUtils. It also means the constructor parameter in VillageCallback, AttackCallback, AllianceMembersCallback, QuaneRaCallback and CastleEspionageCallback. In ParentResultForwarder, both the public final owner field and its constructor parameter change. The callback constructors other than ParentResultForwarder ignore the owner argument and pass only the callback to super, so nothing there changes at runtime. I still need to search the project for any other reference to ForwarderOwnerBase2, including reflection or string uses, that a compile error would not catch.

There are a few edge cases. The AppUtils factory uses an unchecked cast to C. If the dialog's type argument and the factory's instance ever disagreed, the mismatch would only show at runtime, so both must move to the new name together. ParentResultForwarder exposes owner publicly, so any code reading that field gets the new type. That is fine as long as nothing assigns it from some other type. The dialog's branch logic stays as it is: the member-candidate lock checks, the attack_holding_type value of 22, parseDigits for the spy request, and the switchToVillage call with 2.

A test should pin down two things. First, the controller factory in AppUtils returns an instance of the renamed class for NeutralCastleDialog and still returns ForwarderOwnerBase for RallyPointDialog. Second, a build confirms that each callback constructor still accepts the neutral castle controller. A quick manual check of each button in the neutral castle dialog would confirm the wiring still reaches the same services.